The popup button listeners are spread across dozens of near-identical one-line subclasses named after their dialog plus a digit, such as IconChangeDialog1 or ShareShowPop3. The names say nothing about what the button does. Several of them take constructor arguments they never use, and the real behaviour, a position and whether a callback fires, is buried in each subclass. Please collapse this into a small set of listeners whose names describe what they do, and drop the unused parameters. Every dialog button must still dismiss and report exactly the same position as today. Reading and changing the dialogs should get easier.

Today `PopChoice` is an open `View.OnClickListener` that dismisses its `PopupWindow` and, when a callback is present, passes a fixed position to it. Around it sit about two dozen subclasses whose only job is to fix the three constructor arguments. `ReadMenuClick` and `ShareClick` follow the same pattern, with four numbered subclasses each that only pin the item or share position. The numbering carries no meaning. Worse, the signatures mislead. `TextMenuPopupWindow2` receives `onClick` but hands `null` to the base. `ShowMessageWindow1` takes `onclick` and `activity` and uses neither. The `TitleMessageWindow` and `ClearReadHistoryWindow` pairs take an `operation` flag, and only the second class of each pair reads it.

The simplest fix the code already points to is to delete the subclasses and build `PopChoice`, `ReadMenuClick` and `ShareClick` directly at each call site with the position spelled out. Those three then no longer need to be `open`. I prefer this to keeping a few "semantic" subclasses such as a cancel button class. The arguments (window, callback or null, position) already state the intent, and an extra layer would bring back the same indirection. The one-off listeners that carry real logic stay as classes but get descriptive names. The privacy agree and refuse handlers, the two `DialogInterface` listeners (dismiss and confirm-with-1), the delayed popup-dismiss `Runnable`, and the two label-select listeners (toggle and confirm) all fall into that group. `PrivateDialog1` and `LabelSelectPop1` both hold an `activity` they never use, so I drop that parameter while renaming.

The main risk is quietly changing which position a button reports, or whether it reports anything. The mapping is not uniform, so I have to carry it over case by case rather than assume "first button is 1". `TitleMessageTwoDialog1` and `CommonConfirmPop1` use 0 for the first button. `TextMenuPopupWindow2` must stay a null-callback cancel even though its call site passes `onClick`. `ShowMessageWindow1` must keep passing null. The `TitleMessageWindow2` and `ClearReadHistoryWindow2` call sites need the `if (operation) click else null` expression moved inline, so the negative button still only calls back when `operation` is true. `ReadMenuDialog5`, `CheckRule1`, `LabelSelectPop2` and `SignAwardPop1` are simple cases but still have to keep their exact positions.

Every constructor of the removed or renamed classes has to be updated. Most are probably in `GetDialog`: the icon, sex, permission-hint, notice, text-menu and privacy dialogs, and likely the read-menu, share, title-message, clear-history, label-select and show-message ones further down. I still need to search the whole project in case any of these listener classes are built elsewhere, since any leftover reference will fail to compile. That is at least a loud failure rather than a silent one.

Behaviour otherwise stays put. `PopChoice.onClick` still dismisses first. `ReadMenuClick` still delegates to `GetDialog.readMenuClick`. `ShareClick` still delegates to `GetDialog.shareTextCopy`. The dismiss task still checks `isShowing` before dismissing, and the refuse handler still dismisses and finishes the activity. Only names and unused fields change for those classes.

A test should pin down, for each dialog, that tapping each button dismisses the popup and invokes the callback with exactly the position it used before, or does not invoke it at all for cancel-style buttons. The cases where the old class ignored a supplied callback need explicit coverage. So do both values of `operation` for the title-message and clear-history negative buttons. The confirm `DialogInterface` listener should still report 1, and the plain one should only dismiss.